Several exit paths in the low-pressure fuel test leave things half-done. When the start sequence stops early (failed device check, or the user backing out of the intro, T-adapter or residual-pressure steps), the command and tool-change receivers stay registered. A failed PVT probe check leaves the calibration busy screen open. Some error branches carry on into the next stage anyway. KOER screens are built even when session setup fails. In fake-connection mode, retest runs the wrong test, and runs it on tabs that are not selected. Each abort should clean up and stop, and retest should run only the selected tab's test.

In the start method, `registerCommandReceiver()` and `registerToolChangeListener()` are called right after the MDX load. The comment there already says that only the fall-through path reaches the deregistration at the end, and that the early returns leave the registrations in place. There are four such returns: after `stopAll()` on a failed measurement-device check, and after `introStep()`, `tAdapterStep()` or `removeResidualPressureStep()` returns false. Each leaves live receivers behind, so a later run can stack handlers or react to commands for a flow that has already ended. I'll add one private helper that calls `unregisterCommandReceiver()`, `deregisterToolChangeListener()`, `deregisterNonAppCommandReceiver()` and `deregisterNonAppReleaseFocusCommandReceiver()`, and call it before each of those returns. I'll also update the comment so it matches. Putting a try/finally around the whole block would look tidier, but the normal path does its own deregistration at the end, and I don't want to risk deregistering twice or too early. I still need to confirm that the two non-app deregister calls are harmless when their receivers were never registered on that path.

In the PVT calibration path, the busy screen is already showing when `checkProbeConnection()` fails. The method logs the error and returns false to go back to instructions, but it leaves the busy screen up on top of that. The fix is to close `calibrationBusyScreen` before returning. Other failure returns in that method, such as those inside the following try, still need a look to see whether they close it too.

Three later stage methods share one shape. An outer `if` marks a failure. Inside it, a nested condition calls `stopAll()` and returns. If the nested condition is false, control drops out of the outer block and carries on into the next stage: `registerCommandReceiver()` and `processModule()`, the reset of `popupServices`, or reading the leakdown result buffer. That means a failed step still proceeds as if it had worked. Adding a plain `return` at the end of each outer block makes the failure branch always stop. `stopAll()` is still called only when the inner condition holds.

In the KOER setup, a `FdtCommsException` from `initializeSession(false)` is logged, and then `createKOER()` runs anyway on a session that was never set up. I'll return after logging and fix the comment to match. The fresh `FuelPressureLeakdownResult` objects are still assigned before the try, so that state changes whether or not the session comes up.

The fake-connection retest loop has two bugs. The tab with id `LPFT_KOEO_TAB` triggers `retestKOERTest()`, and every tab whose title is not "KOEO" triggers `retestKOEOTest()`. Both ignore which tab is selected, so one press can fire several retests, and the wrong ones. I'll match each branch on tab id and require `isSelected()`: `LPFT_KOEO_TAB` maps to the KOEO retest and `LPFT_KOER_TAB` to the KOER retest. Matching on id instead of title keeps the two branches consistent and avoids depending on display text. The method still returns after the loop, as before.

Tests should check the following. Each early exit from start leaves no command, tool-change or non-app receivers registered, and the normal path is unchanged. A failed probe check closes the busy screen. Each of the three failure branches stops before the next stage, whether or not `stopAll()` fires. A session-init exception prevents `createKOER()`. In fake-connection mode, retest runs exactly the selected tab's test and nothing for unselected tabs.